The composable components and the recomposition runtime now use the project's own two-argument function interface and wrapped callback type, not the Kotlin standard ones. OptionRow's restart lambda must follow, so that recomposition still replays OptionRow with its captured arguments.

OverlayParamsFunction implements the Kotlin Function2. Its invoke casts the composer, unboxes the changed argument through Number without using it, and calls OptionRow with the captured title, subtitle, enabled, checked, visible and shape. It passes z0.b_2.D(changedBits | 1) and defaultBits unchanged. The sibling restart lambdas (ColoredBar, UndoSnackbar, LoadingButton, ConfirmDialog) are moving to s5.Function2, and they and the clickableModifier call sites are wrapping their callback values with s5.a_2.of. So this class should switch its import to s5.Function2 and wrap the value it passes in the shape position the same way.

The field name suggests a shape, but it sits where OptionRow now probably expects the wrapped form. I still need to check what type is actually stored there. Wrapping at the call keeps the stored field and the constructor unchanged, so whatever builds this lambda does not need to change. Everything else stays exactly as it is: the casts, the flag arithmetic and the Unit.INSTANCE return. A test should check two things. The runtime must accept the class as a restart lambda under the new interface. A replay must call OptionRow with the same values, the changed mask with bit 0 set, and defaultBits passed as stored.